The task list query code calls its database, query and cursor helpers through types with unclear short names: a0_2 for the database, d0_2 for the query lease, plus n.c_2.y, fa.a0_2.q and lease.s(). It is hard to read and to check. It also cannot work with the standard Room runtime, which the rest of the data layer is moving to. The query should open its cursor, look up the thirteen Tasks columns, and release its query through the ordinary Room API. Every variant must keep returning the same rows, mapped the same way.

Today the query holds a lease of type d0_2 and an owner whose database field it casts to a0_2. In each variant, from 0 to 4 and in the default branch, it opens a cursor with n.c_2.y(database, lease). Inside the try of variants 0 to 4 it looks up each of the thirteen Tasks columns by name with fa.a0_2.q. It builds an ArrayList presized to getCount(). In finally it closes the cursor and then calls lease.s(). The behaviour is sound, but none of these names says what it does. The write adapter for the same table and the schema delegate are also being moved onto androidx.room and androidx.sqlite types, so this class has to follow. Otherwise its constructor type and its database cast would no longer match what the DAO hands it.

The mapping is direct. The lease becomes a RoomSQLiteQuery, both as the field and as the constructor parameter, and its release call becomes release(). The database cast becomes RoomDatabase. Cursor opening goes through DBUtil.query. Column lookup goes through CursorUtil.getColumnIndexOrThrow, which throws when a name is missing rather than returning -1. That fits the comment saying a failed lookup sits inside the try, so finally still closes the cursor. The old helper took only the database and the lease. DBUtil.query also takes a copy flag and a cancellation signal. I pass false and null, which probably matches the old two-argument behaviour: no in-memory copy of the cursor and no cancellation. I still want to confirm that the old helper did not copy the cursor.

I could add a small private helper that opens the cursor and resolves all thirteen indexes once, since the five variant cases repeat the same block. I am holding that back. This is a type-and-name migration, and folding the cases together would mix a structural change into it. It would also make it harder to check that each case still maps exactly what it did before. The existing comments already warn that a column change must be made in every case. That duplication is a separate cleanup.

Ordering and lifetime stay as they are. The cursor is still opened before the try, so if DBUtil.query throws, neither close nor release runs, as the default-branch comment says. Close still comes before release on both the normal and the exceptional path. The Javadoc on the owner field still says the database must hold an a0_2. That needs a look, because the cast now requires a RoomDatabase.

Outside this class, whatever builds a TaskListQuery has to pass a RoomSQLiteQuery now. That is probably the generated-style DAO implementation, and it needs a look. TaskDatabaseHolder.database must actually hold a RoomDatabase instance, or every variant fails with a ClassCastException. The column names must still match the Tasks table created by the new open-helper delegate. The thirteen names looked up here line up with that CREATE statement, including the quoted `index`.

A test should run each variant, 0 through 4 and the default, against a Tasks table with known rows. It should assert that every field of each TaskModel comes back, including null ids and dates, and that an empty result gives an empty list rather than null. It should check that the cursor is closed and the query released after a normal return. It should also drop a column from the projection and assert that getColumnIndexOrThrow raises while close and release still run.